Two public methods on CrownsManager have names that do not say what they do. `sendSeasonMemory` reports a season's crown points and type to the server. `getDisplayCount` returns the player's current crown level index, or a points label when there is no index. Callers can easily misread them. Rename both so the names match their behavior, and keep that behavior exactly as it is.

`sendSeasonMemory(seasonID, memoryPoints, memoryType)` runs only when `isAvailable()`. It builds a query string from `&si=`, `&ct=` and `&cp=` and sends it, probably with this object as the listener, since `onResponse` ignores any request that is not `fetchRequest`. In plain terms it reports points, so I'll call it `reportPoints`. I'll leave the parameter names alone so the change stays a pure rename. `getDisplayCount` prefers the index points when they are non-negative and otherwise returns the points label. That makes it the current level index, so `getCurrentLevelIndex` fits.

Neither body changes. The comment in `onResponse` names the old method, so it has to mention `reportPoints` instead. These methods are public, so every caller elsewhere in the project still needs a look and an update, or the build will fail. I'll search for both old names rather than assume there are no callers. A test should check that `reportPoints` still sends the same query fields only when available. It should also check that `getCurrentLevelIndex` returns the index when it is non-negative and the label when it is not.